The comment-tree response adapter still reports absent required fields through an oddly named helper, `zl0.a`, that lives outside the Apollo API. The sibling comment adapters call a different local helper for the same job. Missing-field reporting should be consistent across all the comment adapters and should rely on Apollo's own API, not on a project-local shim. The aim is to make the adapters easier to read and keep working if the local helpers go away.

In `CommunityThreadCommentTreeQuery_ResponseAdapter`, three spots build a result object after the read loop. They are `CommunityThreadCommentTree.comments`, `Comment.__typename` and `MoreComment.__typename`. Each falls back to `zl0.a(reader, "<field>")` when the value is still null. The name `zl0.a` says nothing about its purpose, and I'd need to look at that class to confirm that it really throws rather than returning. The other adapters for `CommunityThreadNodeFragment`, `TreeCommentNode` and `LegacyCollectionAssetWithCommentsBody` do the same thing through `JsonErrors.missingField`. The Java `TypenameAdapter4` is also moving to `Assertions.missingField` and to Apollo's `Adapter` interface. So the whole set should converge on Apollo's `missingField`, imported from `com.apollographql.apollo.api`.

Here I swap the `zl0` import for `com.apollographql.apollo.api.missingField` and change the three call sites. The field names passed stay exactly as they are. Optional fields such as `moreComments` stay nullable and untouched. I'm not adding a wrapper, because another local alias would just repeat the inconsistency. Once no callers remain, the `zl0` class can probably be removed, but I should check for other users first.

A test should give each adapter JSON that lacks `comments` or `__typename`. It should confirm that decoding fails with Apollo's missing-field error naming that field, and does not return a partial object. It should also confirm that an absent `moreComments` still decodes as null.